The blood glucose API interface mixes two annotation styles. The older calls use the standard HTTP annotations (GET, POST, PUT, Path, Query, Field, Body), written in the verbose value = form, and the file has no imports for them. The wellness calls use annotations whose names, such as Telechat, getEndDate or TeleButtonPreferences, say nothing about HTTP methods, paths, queries or form fields. Every method should declare its request plainly with Retrofit's annotations, so readers can see which verb, path and parameters each call sends. The endpoints, parameter names and types must not change.

The interface has two halves. The first half, from getHighlights down to updateRecord, already uses Retrofit's GET, PUT, POST, Path, Query, Field and Body, but always in the long value = "…" form, and nothing at the top of the file imports them. The second half, the wellness methods from addBloodGlucoseRecord to the second updateTargets, uses a separate set of annotations: TopNavigationData, getEndDate and Telechat hold the path, getTelechat stands alone on the methods that send fields, and TeleButtonPreferences, getExternalLink and getStartDate mark the parameters. The names are unclear and tell a reader nothing about the request being built.

The parameter usage shows what each one means. TopNavigationData sits on the add call, getEndDate on deletes and updates, and Telechat on the reads. So they stand for POST, PUT and GET. getTelechat appears exactly where named body values are sent, so it is form URL encoding. TeleButtonPreferences names body fields, getExternalLink fills a brace placeholder in the path, and getStartDate names query values. I map each one to its Retrofit counterpart one for one. The verb, path string, parameter name, Java type and parameter order all stay as they are. The other service interfaces (blood pressure, diet, wellness diet) get the same treatment, so I follow the same mapping there too.

I also shorten the first half to the single-argument form, for example GET("targets") and Query("limit"). That is only style, but it makes both halves read alike. I add the Retrofit imports at the top of the file so every HTTP annotation resolves to retrofit2.http. I keep the Authorized marker on addRecord, updateTargets and updateRecord untouched. Whether those three, which send Field values without a FormUrlEncoded annotation, actually build correctly through Retrofit still needs a look, because Retrofit rejects Field on a method that is not form encoded. The oddities the doc comments describe also stay: getChart and getChartData hitting the same chart path, getBloodGlucoseRecord really being a PUT, and deletion going through a PUT to a /delete subpath.

Some edge cases matter. getRecords takes a boxed Boolean today, and Retrofit probably drops a null query value, so callers passing null still send no today parameter. getTodayBloodGlucoseRecords takes a primitive boolean, so it always sends today. The addRecord and updateRecord calls in the first half, and the blood pressure addRecord, send a Date through Field. How that gets turned into text depends on the converter setup and needs checking. The wellness calls send their dates as strings, so they are not affected.

Beyond this interface, the diet and wellness diet services drop their imports of the o-package annotation types. This file sits in package o itself, so it never imported them. Once nothing refers to TeleButtonPreferences, Telechat, TopNavigationData, getEndDate, getExternalLink, getStartDate or getTelechat, those types may be dead. Whether anything else in the project still uses them, or whether they can be deleted, needs a look before removing them.

A test should build each method through a Retrofit instance pointed at a mock server and assert the real request. For deleteBloodGlucoseRecord, that means a PUT to blood-glucose-records/{id}/delete with the id substituted and currentDate in a form body. For getBloodGlucoseChart, a GET with days in the path. getBloodGlucoseRecords should send startDate and endDate as query values, and getTodayBloodGlucoseRecords should send only today. The wellness updateTargets should send all eight target fields form encoded. For the first half, a few representative calls checked the same way confirm that shortening the annotation form changed nothing on the wire.